The history list's sort on API 24+ is routed through an unclear helper, a_2, in a Google measurement internal package, with calls x, i and z. Nobody can tell what order the list ends up in. History should show newest entries first using plain, readable standard Java so the behaviour is obvious and maintainable.

Right now HistoryListConsumer, when the view is attached and the list is non-empty on API 24 or higher, passes the list and a HistorySortKey to a_2.x, a_2.i and a_2.z. Those names say nothing. My reading is that z builds a comparator from the key, i reverses it, and x sorts in place, but that is inference. The intent stated in the comment is an in-place sort, and the history UI probably expects newest first.

I plan to use list.sort with Comparator.comparingLong over a time extractor, then reversed(). That is plain java.util and already sits inside the SDK_INT >= 24 guard, so the API level fits. HistorySortKey gives way to HistoryTimeExtractor in the dashboard package, which has to be a ToLongFunction on HistoryItem. Other references to the old key still need checking. Below API 24 the list stays unsorted, as it is today. A test should check that items with different timestamps come out in descending time order, and that an empty list or an old API level leaves the list untouched before showHistory is called.